The AI profile screen handler posts its results to the wrong view-model streams. A successful work-count response goes to the upload-progress stream as a pair of counts. Failures from the work-count, wallet and related requests go into the work-count stream, which holds the work-count response type. The wallet result is pushed to the toast stream as a bare number. So the work counts and the inspiration balance never reach the views that display them, and error objects land where a count response is expected. Each result should reach the stream that is meant to carry it, and failures should arrive on a stream of their own.

Today the handler's success branch for work counts builds a `Pair` of draft and publish counts and posts it to `getUploadProgress()`. The comment there says null data yields (0, 0). The wallet branch posts `walletData.surplus_inspiration` to `getToastEvent()`, and only when the data is non-null. Every failure branch wraps the message in an `ErrorInfo2` with an api code of 1, 2 or 3 and posts it to `getWorkCount()`. In the view model, `workCount` is a `MutableLiveData<AIWorkCountResp>` and `wallet` is a `MutableLiveData<WalletRespBean>`, so these posts mix types, and the screens observing the count and wallet streams never get their data.

I'll post the whole response object to `workCount` and leave it to the observers to read `draft_count` and `publish_count`, rather than unpacking a pair here. Likewise I'll post the `WalletRespBean` to `wallet` and let its observer show `surplus_inspiration`. That matches the declared types and keeps formatting in the view. Errors need their own home, so `AIProfileViewModel` gets a separate `MutableLiveData` of `ErrorInfo2`. Every failure branch posts there, keeping its code and message. The empty-message case still uses code 3. Reusing `workCount` or the toast stream for errors would keep the type clash.

There are edge cases. Null count data no longer becomes (0, 0) here, so the count observers probably need to handle a response with null data themselves, and that still needs a look. The wallet branch still posts only when the data is non-null. Whoever consumed upload progress or the toast event for these values, and whoever should now observe the error stream, still needs checking. A test should pin down four things: a count success reaches `workCount` as the same response object, a wallet success reaches `wallet`, each failure lands on the error stream with its code and message, and nothing of the wrong type lands on `workCount`.